When a user taps login for a platform whose authorization is already valid, the login call only logs them out and fetches nothing, so they have to tap again to actually log in. One login call should always end with fresh user info being requested.

Right now `LoginApi` looks up the `Platform` via `ShareSDK.getPlatform`. If `pf.isAuthValid()` is true, it calls `pf.removeAccount(true)` and stops. Only the else branch turns SSO off, sets the listener and requests user info. The comment above the block even states that behaviour, and in practice it means every second login attempt does nothing visible. The cause is simply that clearing the account and requesting info are mutually exclusive branches.

I'll keep the account removal when auth is valid, then run the SSO-off, listener and user-info steps unconditionally. Dropping the removal altogether would leave stale credentials in place. I'll turn the else block into a plain block so the body stays intact, and update the comment to match. A null or unknown platform still does nothing. A test should check that with valid auth, a single call both removes the account and triggers the user-info request, and that with invalid auth the path is unchanged.